Fragments and activities that call the list base classes and the follow/focus API no longer line up with them. Follow actions go through several differently named repository or helper methods. SubscriptionSelfFragment's overrides also have to match the base fragment's public visibility. Everything should compile against one consistent follow API.

SubscriptionSelfFragment overrides isViewModelShared and showDivider as protected. The base list fragment now apparently exposes these as public, and Java forbids narrowing visibility in an override, so both have to become public. Each still returns the same value: true for a shared view model, false for no divider. The topic follow click calls getRepository().toggleFocus. The other screens do the same job through setFocus, follow or changeSubscription. The whole codebase is converging on a single setAuthorFocus name with the same arguments: type, id, current focus flag and a callback. So I switch this call too rather than keeping a local alias.

The type argument stays 1 (topic), the id is still topic.getTopicId(), and the current isFocus is still passed in. The local toggle and rebinding still happen only inside the callback, and the fast-click guard stays. I still need to check that the repository's setAuthorFocus accepts a long topic id and only invokes the callback on success. A test should pin that a successful callback flips isFocus between 0 and 1, and that overriding as public compiles.